When MainActivity is brought back with the "Refresh" extra, it reloads only the user's data. The home tabs (顺风车, 城际, 跑腿, 快车) keep showing stale running orders until the user leaves and comes back. After a refresh, the home pages should also reload their in-progress orders so passengers see their current trips.

Right now onNewIntent stores the intent and, if signOut(intent) is false and "Refresh" is true, calls mPresenter.getMeData with an empty map. Nothing tells the fragments in the ViewPager2 about it, so the running-order state they hold (UUMainFragment among them) stays as it was. The cause is simply that the refresh path only covers the user profile. The fragments are created by a FragmentStateAdapter, so the activity has no clean reference to each page. Reaching into the adapter or the fragment manager to call a refresh method on each one would be fragile. The project already uses an EventBus event class, so posting a RefreshPassenger event fits the existing pattern, and any page that cares can react.

Other parts still need work. RefreshPassenger has to be defined in Event, and each home fragment that shows running orders needs to subscribe, register and unregister with its lifecycle, and re-request its orders. Fragments that are not yet created will miss the event. That is probably fine, since they load fresh data when created. A test should check that a "Refresh" intent posts the event exactly once, and that an "exit" intent posts nothing.